The playback rules test class has drifted. Besides testing playback behaviour, it also checks two small utility helpers: the outline lookup that picks the entry at or before a time, and the duration parsing and formatting. Those checks don't describe playback rules and make the class harder to read. The test suite is being tidied so each class covers its own area, and these helper checks should leave this class.

Right now this class has a test that feeds times 0, 2, 6, 9 and 100 into findIndexWithTimes over entries at 2, 5 and 9 and expects 0, 0, 1, 2, 2. It also has a test that checks formatDuration ("01:05" gives 65, "01:02:03" gives 3723) and formatDurationMs (12999 gives "00:12", 3661000 gives "61:01"). The rest of the class tests playback rules such as the selection state of points and marks. I'm dropping those two helper tests and their three static imports, and keeping the playback tests as they are. I'd rather not move them into a new utility test class. Other suites are being merged the same way: the logout-clears-cookies check moves out of the share tests into the user restart/logout test. The goal is fewer, behaviour-level tests.

The risk is that nothing else checks the last-at-or-before rule or the minutes-over-60 formatting. I need to see whether those are still covered through the player UI, and decide on purpose whether losing them is fine. I also need to check that the screen(...) helper is still used by the remaining tests, so it doesn't become dead code.